On the rent property detail screen, results from the inquiry suggest dialog are ignored. Tapping inquire opens nothing. The "don't show again" checkbox and closing the dialog send no beacons. The screen should act on all three results so inquiries and analytics work.

Right now the activity registers only one result listener for the suggest dialog, on `ResultKey.DISMISS`, and its lambda is empty. The `INQUIRY` and `CHECK_DISABLE` results have no listener, so they are dropped. A handler class that reads the dialog's bundle keys by mode already exists. However, it takes a `RentPropertyDetailOnCreate40Listener` host, and its inquiry mode only logs the hankyo type instead of opening the inquiry. I plan to have it take the activity directly, read `activity.viewModel`, and call `openInquiry` in mode 0. Then I register it for all three keys: mode 0 for `INQUIRY`, 1 for `CHECK_DISABLE`, 2 for `DISMISS`. This fits the existing `PropertyDetailSectionHandler(this, n)` pattern better than three inline lambdas.

Missing keys matter. If `HANKYO_TYPE` is absent, nothing opens. An absent `IS_CHECKED` reads as false, so ShowInquiryPopUp is sent. An absent `IS_INQUIRED` also reads as false, so CloseConversionAppeal is sent. I still need to confirm that `viewModel` is reachable from outside the activity and that `openInquiry` exists on the view model. Tests should pin down the key-to-mode mapping and each of these default cases.